The super-category ("超级分类") fragment in the index page no longer builds against the rest of the app. It calls lifecycle and helper methods under short, unclear names, overrides base-fragment hooks the base class does not declare, and imports logging, tracking, network-settings and request-parameter helpers from packages where they no longer exist. Until it compiles and plugs into the current base fragment, the category tab cannot be shown or tested. It should again show the categories as vertical tabs beside their pages, with the search bar, the error view and its buttons, and refresh working.

Today IndexCategoryPro2Fg extends BaseChildFragment but overrides initView, initEvents and loadDataIfVisible. It also overrides lifecycle methods under names like i, B_, C_ and j_. It calls p(), aA_(), g(bundle) and activity.w_(), and uses Schedulers.b() and a skeleton builder whose steps are all single letters. I can't map these names to anything meaningful by reading them. The standard Android, RxJava, SwipeToLoadLayout and Skeleton APIs plainly cover the same jobs: setArguments, getActivity, getContext, getSupportFragmentManager, onDestroyView, onPause, onResume, onRefresh, Schedulers.io(), and Skeleton.bind(...).load/shimmer/duration/color/angle/show with SkeletonScreen.hide. So the fix is to call those real APIs by name and keep every argument as it is.

The project helpers have moved as well. DensityUtil and LogUtil now live under util.common, and NetworkSettingsUtil is under util.network. EventBuilder and EventTracker are under util.stat.event.custom, and the request helper is ParamsUtil.buildParams rather than RequestParamsBuilder.build. On the builder, category is now page and extra is now params. buildUrl is getEventRoute. Page tracking goes through EventTracker.trackPage, so the separate PageTracker import can go. LogUtil.i and LogUtil.e become log and error. I'll keep the tracked strings the same: "click", "超级分类搜索", "超级分类" and "normal". The search navigation keeps the same trace name and hot-search default.

The base class now exposes initRootView, setupViews and lazyLoad. I could call lazyLoad at the end of initRootView, as the current initView does with loadDataIfVisible. I'd rather call it at the end of setupViews, after the search click listener and the network-settings button are wired. That way a load that fails fast can show the error view with its buttons already working. isPrepared is still set in initRootView, and the guard in lazyLoad stays isVisibleToUser && isPrepared. The load still starts from whichever of the two becomes true last. Probably the base class calls setupViews straight after initRootView, but I should check that order before I rely on it. The class comment about the static fields should now name initRootView.

Some edge cases stay as they are. loadCategories installs an empty CategoryLevel2FgAdapter before the request goes out. That keeps viewPager.getAdapter() non-null, so lazyLoad does not start a second request while one is running. The comment there should now say lazyLoad. Any request failure still hides the skeleton and shows the error view. showSkeleton still hides any earlier skeleton first. onDestroyView still only unbinds ButterKnife and leaves the static views alone. onRefresh still reloads from scratch. hotSearchList must still be non-null, because size() is logged before the loop.

The class has to implement com.aspsine.swipetoloadlayout.OnRefreshListener, because that is the interface onRefresh belongs to. The skeleton field has to be of type SkeletonScreen. The ViewPager listener overrides become onPageSelected and onPageScrollStateChanged, and onPageSelected still calls tabLayout.setTabSelected. Whatever CategoryLevel2FgAdapter expects must match the four-argument constructor called here, which is a fragment manager, the list, the view pager and the tab name.

A Robolectric test should open the "分类" tab from IndexActivity against a stubbed backend. It should wait until the vertical tab strip has children, then check that the current page's grid lists the second-level names for the selected tab. Clicking the search bar should start SearchActivity with the hot-search keyword, or "搜索" when nothing has assign 1. With the API pointed at a dead address, the error view should appear. Its network-settings button should fire the settings intent, and reload should fetch again.